The API list classes, including apiMessageList, keep their result list in a static field. Every new instance replaces it, so an older instance's getListItem returns another request's data. Also, when the HTTP request fails with a network or protocol error, showing the error toast from the worker thread can crash the app. Each request should keep its own results, and errors should display reliably.

Right now apiMessageList declares mListItem as static, and the comment on it says each constructor replaces it. Two message-list requests that overlap, or a screen that holds an older instance, therefore read whichever list was built last. The simplest fix is to make the field an ordinary instance field. I don't see a reason for the sharing, and a lock or copy-on-read would only hide the coupling. The same static pattern appears in apiSiteList, apiEmpList, apiSiteNoticeList and the Week52 classes, so I'm fixing it in all of them together. Any caller that probably relied on the shared list across instances still needs a look.

The catch blocks for ClientProtocolException and IOException call Toast.makeText directly. The request probably runs off the main thread, and a toast from a thread without a Looper throws. I'll post the toast to a Handler on Looper.getMainLooper() and still return false right away. Tests should check that two instances keep separate lists, and that a failed request returns false without throwing on a background thread.